The soil test home fragment still injects its dialog helper as `DialogManager`, while the other feature fragments are moving to `DialogUtils`. This fragment should use the same dialog helper type as the rest, so that there is a single consistent dependency for showing dialogs across features.

Right now `SoilTestHomeFragment` imports `app.pellavio.com.farmer.utilities.DialogManager` and has an injected `lateinit var dialogUtils: DialogManager`. The field name already says "utils" while its type says "manager". Other fragments are switching their field to `DialogUtils`. These include `CropInfoFragment`, `PrakshepHomeFragment`, `ProductDetailFragment`, `RatingThankYouFragment` and `SellProduceHistoryFragment`, along with the Java field-setter helpers for them. This one should follow, or it will still depend on the old type.

I am keeping the field name `dialogUtils` and changing only the import and the declared type. That way every call site inside the fragment stays as it is, and injection keeps working through `@Inject`. The generated or hand-written setter for this fragment, if it has one, probably needs the same parameter type change. I still need to check that `DialogUtils` offers every method this fragment calls on `dialogUtils`. I also need to check that Hilt can provide it. A build is the main test. A fragment smoke test that opens a dialog would confirm the injection wiring.